When someone opens the add-to-album screen for an album they have not joined yet, the screen simply closes. It should join them automatically and then load the album. If the album still cannot be loaded after joining, the screen should stay open and offer a retry.

Today `onCreateLoader` builds the `AlbumLoader` as (activity, `albumId`, `userId`). The album-detail loader passes the user first and the album id second, and `startSave` relies on `currentUser` and `albumId`, so I should pass (activity, `currentUser`, `albumId`) to match. When the loader returns null, `onLoadFinished` calls `goBack()`. A null album probably means the user is not a member yet, so leaving the screen is the wrong response.

On a null result I want to call `startSave()` to join. On success the result callback restarts the loader through `loaderCallbacks`. A second null must not start another join, or the screen could loop without end. So I keep a flag on the activity that `startSave` sets, and once a join has started a later null calls `showContent()` instead. Tests should check that the first null starts exactly one join, that a null after the join shows the content view without a second request, and that the non-null path behaves as before.